The helper that turns the display's rotation into 0, 90, 180 or 270 degrees compares against bare numbers 1, 2 and 3. That hides what the numbers mean and ties the code to undocumented values. It should read clearly against Android's documented rotation values, with unchanged results.

Right now the method in PictureUtility gets the default display from the WindowManager, calls getOrientation(), and maps 1 to 90, 2 to 180 and 3 to 270, returning 0 for anything else. A comment explains that 0..3 stand for the four angles, but the comparisons themselves are magic numbers. Android already names these values in Surface: ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. Using those names makes each branch say what it checks, and it takes away the need to remember the mapping. I'll import android.view.Surface and compare against the constants.

The behavior stays exactly the same, since the constants hold those same values. Unknown values still fall through to 0, and so does ROTATION_0. I'm leaving the call to getOrientation() as it is; replacing it with getRotation() would be a separate change. A test, if one exists, should only confirm that each of the four rotations maps to the expected angle.